In DialogConfirmListener, the settings delete-confirm branch holds the fragment's ad helper in a local with a numbered name, adUtil2. That name says nothing about what it holds and is easy to confuse with other branches. It should get a descriptive name, with behaviour left exactly as it is.

In the settings branch of DialogConfirmListener, the code starts the deleteAllAppData coroutine on the view model scope with the IO dispatcher. It then shows the notifications_deleted toast and reads settingsFragment.adUtil into a local called adUtil2. If that local is non-null, it calls showAd with requireActivity() and returns. Otherwise it throws the uninitialized-property exception for "adUtil". The numbered suffix suggests there are sibling locals elsewhere, and it makes the branch harder to read. I'm renaming it to settingsAdUtil, which matches the clearer naming being applied in NotificationsObserver, RowClickListener and DeleteConfirmLambda.

This is purely a rename inside one branch. The null check, the showAd call, the return and the exception message "adUtil" stay identical. I'm not collapsing the local into a direct field access, because the null check needs a stable read of the field. Nothing outside this method refers to the local, so nothing else has to change. Existing tests should still pass unchanged: an ad is shown when adUtil is set, and the exception is thrown when it isn't.